The progress/achievements screen no longer builds. Its calls to the section composables (the premium banner, streak, target, reminder, statistics, benchmark, plan, badges, metrics and fitness check sections) use argument names that the composables do not declare. It also calls the target-complete check as a function, where it is exposed as a property. The screen should compile again, wired to the section APIs as they are declared now. Every tap must still send the same event as before. Nothing the user sees or triggers should change. This matters because the broken file blocks the whole module from building.

The Achievements composable lays out the progress screen as a column of sections. The premium banner shows only when the access scope is not premium. The streak, target, statistics, benchmark, badges and metrics sections each appear only when their nullable entry on result.progress is present. The reminder section shows when no reminder is set, and the plan and fitness check sections always show. Every callback is a thin adapter that submits a ProgressScreenEvent through callback.submit. Higher up, AchievementsScreen submits TargetReached from composition when the state reports a complete target and a target exists.

The build fails because these call sites use named arguments that, as I read the section declarations, no longer exist. The sections take their data as section, not model. The three padding-aware ones take paddingValues, not horizontalPadding. The callbacks are onSeeAllClicked, onCardClicked, onUnlockTarget, onMetricsClicked, onFitnessCheckClick and onGoPremiumClick, and the banner's data is info. EditTargetClicked is built with targetId rather than id. isTargetComplete is a property on the state, so calling it with parentheses fails too. The view model is being brought into line with the same names on AchievementsScreenState.Result: accessScope, progress, isTargetComplete, planSection, isConsentGiven and isReminderSet. The reads of result.accessScope, result.isReminderSet and result.isConsentGiven here already match that.

I could add aliases or overloads on the section composables so that both old and new names work. That leaves two spellings of every API and hides which one is real. The section files and their internals, such as FitnessTargetSection forwarding to TargetCard and LockedTargetCard, are already being aligned to the declared names. So I update this caller to match and keep the bodies of the lambdas exactly as they are. Every event type, every argument passed to it, and every visibility condition stays the same. Only the parameter labels change.

A few spots need care. The statistics section's onCardClicked hands back a Boolean that this file names isPremium and branches on. The grid feeds that Boolean from item.isLocked, so the name is unclear next to what it carries. I keep the branching as it stands because changing it is outside this task, but I'd like to check it separately. In the benchmark and metrics lambdas, the body that uses the id is unchanged. Metrics still chooses between the two MetricClicked forms based on result.isConsentGiven. The fitness check lambda still derives isLaunchedBefore from result.fitnessCheckReport.items being non-empty. TargetReached is still sent on each recomposition with a complete target, as the comment there says, and I'm not altering that here.

I also need to confirm that ProgressPlanSection's other callbacks and the parts of the metrics and benchmark calls I'm not renaming already match their declarations. Any other callers of these sections elsewhere need the same look. The ProgressScreenEvent constructors must accept the argument names used here, including targetId. A full module compile is the first real check.

For tests, I'd pin down the wiring rather than the names. Each section's action should submit the expected event carrying result.accessScope where one applies. Metric taps should follow the consent flag. A fitness check tap should report isLaunchedBefore from whether report items exist. Statistics card taps should route on the Boolean. The premium banner and reminder section should appear or hide according to isPremium and isReminderSet. A compose test that feeds a Result state and records the submitted events covers all of this.